In the fasting plans list, each plan card should be tinted with its plan type's light colour when the app uses the light theme. Today a 16:8 card does not reliably show that colour. Plans are hard to tell apart at a glance unless the cards look consistent in the light theme.

The list's QuickStartAdapter.PlanViewHolder already lets tests reach the title, the two text lines and the card view. That means I can check a card's background directly. The fix belongs in other files, probably where the adapter binds a plan and where each FastingPlanType is mapped to its colours. It should give the card a GradientDrawable background filled with the light-theme colour for that plan's type. Filling a drawable, rather than tinting some other way, keeps any rounded corners from the card's shape and gives a colour a test can read back.

The test in FastsPlanListTest opens the page and takes the row for FastingPlanType.BEGINNER_SKIP_BREAKFAST_16_8. It casts the card background to GradientDrawable and checks that the default colour is exactly 0xFFECF1FB. This fixes the value for one plan type in the light theme. It also fixes that the background really is a GradientDrawable, since the cast fails otherwise. Dark-theme colours and the other plan types still need a look separately.